The timeline node drawn beside each row of a list does not stretch to the row's height. Because of this, the vertical line breaks between rows instead of running continuously. The node should fill the full height of the row it sits in, so the timeline reads as one connected line down the list.

Right now `TimelineNode` substitutes the default red, 0xFFF6261E, when the color is unspecified. It then hands the caller's modifier straight to `NodeView` with a fraction of 0.2f. `NodeView` draws with a `Canvas`, and a Canvas has no intrinsic height. Unless every caller remembers to size it, the node collapses or takes whatever height its parent gives by default, and the line segments fail to meet across rows.

Since a list-row node is always meant to match its row, I'll apply `fillMaxHeight()` inside `TimelineNode`, chained after the caller's modifier. That way callers no longer need to repeat it, and they can still add width or padding. `fillMaxHeight` only works when the row gives a bounded height, so callers probably need `IntrinsicSize` or a fixed height on the row; that still needs a look. I'll also update the KDoc to say the node matches the row height. A test should check that the node's measured height equals its row's height.